The POI image loader still reads its cache sizes, download thread count and primary-network check through engine accessors that are being folded into a smaller set of helpers. Once those accessors go away, the loader no longer builds. It needs to take the same values from the engine surfaces that remain. Behaviour must not change: the primary or secondary image config is still chosen from the current network, each config still gets its own large-image cache size, thumbnail cache size and thread count, and the manager is still reconfigured only when the network type actually flips.

Today `getImageConfig(boolean)` builds two configs lazily. The primary one takes its large-image cache size, thumbnail cache size and download thread count from `app.getImageSettings()` with `true`. The secondary one gets an `ApnConnectionHandler` and the same three values with `false`. When the manager is first created, `networkFlag` is set from `getNetworkMonitor().isPrimaryNetwork()`. `refreshConfig()` compares a fresh reading of that check with `networkFlag` and rebuilds the config only when they differ. The problem is that `getImageSettings()` and `getNetworkMonitor()` are part of the engine surface being consolidated, so these calls have to move.

For the network check I'll use `getDeviceMonitorEngine().getConnectivityStates()[0]`. Sibling code moves to the same call: the enhanced-data controller's wifi check and a fileset/network test in the UI utilities, which also read index 1 as a second state. Doing the same here keeps one meaning for "primary". I'd rather not wrap it in a private alias in this class, because then the index meaning would be defined in more than one place.

The image values now come from `app.getBiHelper()` with the same boolean: `getDistanceRounding` for the large-image cache size, `getDistanceLong` for thumbnails and `getDistanceShort` for the thread count. Those names are unclear, so before relying on them I still need to check that they return the former image settings for each flag, and the right numeric type.

Edge cases: `getConnectivityStates()` must always return at least one element, or both call sites throw. If index 0 ever meant something other than the old primary check, the primary and secondary configs would swap, and the APN handler would end up on the wrong network. Since each config is cached after its first build, a wrong value would persist for the whole process. A test should stub the connectivity states and helper values and check three things. Index 0 set to true gives the primary config with the `true` values. False gives the secondary config with the `false` values and the APN handler. `refreshConfig()` leaves the manager alone while the flag is stable and reconfigures it when the flag flips.